The pay-job tests check journey J38, paying an unpaid order from the card centre page, only through Alipay, where the order stays unpaid and the app reports a failed payment. The WeChat Pay path has no test. With WeChat Pay the app should fetch the order's pay request from the server and pass it to WeChat. In the test environment no WeChat app is installed and no answer comes back, so the order must stay unpaid and no paid page may open. We want this covered so that a regression in the WeChat branch of the type 109 message is caught.

Right now `alipayAnswersUnpaid` builds its unpaid order inline. It creates a JsonObject with orderNo "O38", the user's id, status "unpaid" and amount "99.00", and adds it to the server store's "orders" list. It then opens the card centre and sends a type 109 alert with selectPayType "alipay". A WeChat test needs exactly the same seeded order, so I'm moving that setup into a small private helper, `unpaidOrder`. It seeds the order and returns it, so each test can check the order's status afterwards. The Alipay test keeps its behaviour and just calls the helper.

The new test sends the same type 109 alert with selectPayType "weixin", orderNo "O38" and addressID 0. The hard part is knowing when the WeChat hand-off has happened, because WeChat never answers here. There is no result screen to wait on. What I can observe is that the app stores the WeChat pay configuration. So I wait with `Screens.waitFor` until `PreferenceHelper.INSTANCE.getWXPayConfig()` returns "SP". I'm inferring from this wait that the app saves the pay request's config there before calling WeChat, and that the fake server's pay request yields "SP". That value still needs checking against the fake server's response before I rely on it. Importing PreferenceHelper is needed for this.

Once the config is stored, the test should pin down two things. The order's status is still "unpaid", because nothing came back to mark it paid. And `Screens.nextStarted(activity)` is null, meaning no paid page or order detail page was launched. If I waited on time instead of on the stored config, the test could pass before the request went out and prove nothing. Waiting on an observable side effect avoids that.